The search field content holder types its text input value with the unclear short name `d0`. Sibling holders for the same text fields are moving to readable Compose type names. This one should match them, so that the shared text value type reads and resolves the same across all of them.

Right now `SearchFieldContent` declares its `visualTransformation` field and the matching constructor parameter as `androidx.compose.ui.text.input.d0`. The related holders `TextFieldContent`, `TextFieldLambda` and `TextFieldComponent` are switching that same type to `androidx.compose.ui.text.input.TextFieldValue`. If this class stays on `d0`, the signatures disagree. Wherever one holder's value is passed into another, the call probably stops type-checking, and readers see two names for one concept.

I only change the declared type in both places. Argument order, the parameter name `d0Var`, the assignment and the other fields all stay as they are, so existing call sites that pass the text value through should compile untouched. The field keeps its `visualTransformation` name here. Renaming it would ripple into every reader of the field, which needs a separate look. What still needs checking is every place that constructs `SearchFieldContent` or reads that field, to confirm each supplies or expects `TextFieldValue`. A test should build the holder with a `TextFieldValue` and assert the field returns that same instance.